The text field handlers in ui.textfield rely on a project-local selection manager, field state and navigation types instead of the real Compose foundation and AndroidX Navigation classes. This keeps the project on a parallel copy of framework internals that can drift out of step with the framework. Switch the handlers to the framework types with unchanged behaviour: selection changes still map back to the original text, enter or leave selection mode correctly, and send the new value.

The selection change handler converts offsets from the transformed text to the original unless they are already relative to it. If the change is accepted and the range is non-empty in transformed coordinates, it enters selection mode. Otherwise, or when the change is rejected, it calls updateFloatingToolbar(false) and setHandleState(HandleState.None) on the local TextFieldSelectionManager. On the accepted path it then sends a TextFieldValue with no composition to the local TextFieldState. The foundation TextFieldSelectionManager and LegacyTextFieldState are internal to the framework, so each file that uses them needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. On the framework manager, exitSelectionMode() is probably the intended counterpart of the two calls, since it hides the toolbar and clears the handle state, so I call it on both paths. LegacyTextFieldState exposes onValueChange as a property holding a lambda, so I invoke it explicitly.

The gesture handler changes the same way and also moves to NavHostController and NavBackStackEntry. The action runner's select-all becomes manager.selectAll(). A test should build a LegacyTextFieldState the way CoreTextField does and use an offset mapping that adds a prefix. It should check that a transformed range like 3..5 reaches onValueChange as 1..3 on the original text, with the handler returning true. It should also cover the collapsed and rejected paths, where selection mode has to end.